The "Saying thank you" lesson test in LearnTest is flaky. It checks right after the lesson opens that the lesson image has a drawable. The image now loads off the main thread, so the check can run before loading finishes. The test should pass reliably without giving up the check that an image appears.

Right now the test opens the lesson via next(home), checks the screen text, and then at once asserts that learn_img has a non-null drawable. That only held while the image was set on the main thread during setup. Since the image now loads in the background, the drawable can still be null at that moment, and the assert fails depending on timing. The assertion itself is still right, since the lesson should show an image. Only its timing is wrong.

I want a bounded poll rather than a single long sleep or a dropped assertion. I grab the ImageView once. Then, up to 50 times, while its drawable is null, I sleep 50 ms and call idle() so any posted main-thread work that sets the drawable can run. If it never arrives, assertNotNull still fails, so a real regression still shows up. The rest of the test, the favorite tap and the Tips check, stays as it is.